The movies screen has fallen behind the rest of the app. It still relies on the old player wrapper, its error type, the old resource and grid helpers, the old binding and parental-control helpers, and the leanback smooth-scroll hook, which the live TV and series screens still implement as well. It no longer matches the shared code those screens use. The loader also stays on after results arrive. A blocked account is sent back instead of being told why. The category dialog is not tied to this fragment. The movies screen should behave like its siblings and build against the same shared code.

Right now `MoviesFragment` implements `BaseGridView.SmoothScrollByBehavior` and registers itself with `setSmoothScrollByBehavior(this)`. It plays previews through `CPlayer` with `setMediaUrl`, and its listener's `onError` takes `PlayerError`. It reads the guideline percent with `ResourceUtils` and sets up grids with `setupGrid`/`setupVerticalGrid`. For focus it uses a custom `ChildSelectedListener`, and for parental checks it uses `isLockedCategory`/`isLockedItem`. The sibling live TV and series fragments already use leanback's `OnChildViewHolderSelectedListener`, and between them `RecyclerViewHelper`, `isSpecialCategory`/`isParentalControl` and `notifyItemRangeChangedDelayed`, while `PlayerManager`, ExoPlayer's `PlaybackException` and `ResourcesCompat` are new to them as well. I want this fragment on the same shared API so the three screens stay in step. The old names are probably going away entirely, and that still needs a look across the project.

Most of the work is renaming to the shared equivalents. `bindMovie` becomes `bindVod`, and `refreshItems` becomes `notifyItemRangeChangedDelayed` with the same 0–30 and 0–20 ranges. The mobile grid uses `RecyclerViewHelper.setSpanCount(binding.rvmMovie, 6)` and the TV grid uses `configureVerticalGrid(6)`. The listener drops `onIdle`, which `PlayerManager.PlayerListener` probably doesn't declare. It overrides `onChildViewHolderSelected` instead of `onChildSelected` and still records `focusedItemPosition`. `play(url)` replaces `setMediaUrl`. The random preview seek keeps its 300000–900000 ms window but uses a Long range, since `PlayerManager.seekTo` probably takes a Long. `appData.selectedItem` becomes `selectedModel`, which the details activity presumably reads. I should check that nothing still writes the old field.

I'm dropping the `SmoothScrollByBehavior` interface and the registration call, the same as the series fragment will. I keep `configSmoothScrollByInterpolator` and `configSmoothScrollByDuration` as plain functions rather than deleting them outright. That matches what the series fragment will do, even though nothing registers them anymore. The catch is that the TV grid goes back to leanback's default smooth scroll. That is an accepted behaviour difference, and I'll note it for anyone tuning scroll later.

A few of these changes are real behaviour fixes, not renames. `onViewCreated` currently takes a non-null `Bundle`, but the framework passes null on a fresh start, so the parameter becomes `Bundle?`. The first thing it does becomes `showLoader()` instead of `initBaseView()`. `setAdapterList` currently calls `showLoader()` at the moment results arrive, which is backwards, so it should call `hideLoader()`. Every `appData.isBlocked` branch calls `handleBack()`. That covers the category button, the category-count load, the page load, and the scroll-triggered next page. All four should call `showToast()` so the user stays on the screen and gets told. The category dialog is shown with `parentFragmentManager`, so it isn't owned by this fragment. It should use `childFragmentManager`, so it is torn down with the fragment.

The pagination and scroll logic stays as it is, and so do the parental-dialog flow and the history clearing. One odd spot remains in the mobile branch. It still refreshes `binding.vgvMovie.adapter` even though it only attaches the adapter to `rvmMovie`. I'm leaving that as it stands here and will revisit it separately.

Compiling is the first check, but beyond that a test should pin down several things. A blocked account tapping the category button stays on the movies screen. The loader is hidden once a list is delivered, including an empty one after clearing history. The category dialog lands in the child fragment manager. A preview seek always falls between 5 and 15 minutes. Recreating the fragment with a null saved state doesn't crash. Focus changes on the TV grid still update `focusedItemPosition`, so that pagination triggers near the end.